The passenger manager screen in the ticket-booking flow only checks that the user is logged into the shop before loading the saved passengers. But the passenger and order requests need the user's 12345 ticket, which a shop login alone does not provide, so saving passengers and placing orders fails. Opening the screen as a shop customer bound to a 12345 account should log into 12345 as well, then list the passengers and let booking work end to end.

Right now the screen disables the add button, then calls UniformLoginManager.requestLogin. If the user is logged in, isLogined runs refresh. If not, it shows "需要登录才能继续操作哦！" through BaiduMapApplication's toast and isNotLogined finishes the activity. That confirms the shop session and nothing more. The passenger and order requests carry the 12345 ticket that UserLogin sets, and nothing on this path sets it. I'll switch to UserLogin.getInstance().autoLogin, passing a CallBack and the activity, and call refresh only from onSucess. I expect autoLogin to cover the shop login and then the bound 12345 login behind it, though I still need to confirm it covers both. The UniformLoginManager and BaiduMapApplication imports go away. onStart and onErrorResult stay empty for now, so a failed login leaves the list unloaded and the add button disabled. The old toast-and-close behaviour for a logged-out user still needs a look.

The tests need to match. TicketBookingJobsTest currently pushes a ticket into UserSession through loginRequest and forces LoginStatus. Its login helper should instead create a shop customer bound to a new 12345 user through UserLoginTest.boundCustomer, which becomes public, and log in with UniformLoginManagerTest.logInAs. Reset should go through loggedOut. BusScreensSmokeTest should log in and out the same way. The booking test should confirm that, starting from only a shop login, the passenger gets saved and an unpaid order appears on the server.